The "add shortcut" dialog in the app shortcut grid gets stuck after the user cancels it with Back or an outside tap. The next time it is opened, the stale dialog for the previously chosen app is shown. Separately, the splash ad result path can crash when no splash ad object is present. Both should work reliably.

The adapter caches addShortcutDialog and only builds a new one when the field is null. After that it just shows the cached instance if it isn't already showing and the activity isn't finishing. Some other paths probably reset the field, but cancelling with Back or an outside tap never does. So the next request reuses a dialog built for a different app. Clearing the field in an OnCancelListener is the smallest fix, because it keeps the existing "build if null" logic. I prefer it to always rebuilding the dialog, which would mean reworking the caching. I still need to check whether dismiss paths that are not cancels already null the field, or whether an OnDismissListener would be cleaner.

In the splash result block, splashState.adSource is read from splashAd.getAd_source() without a null check on splashAd. When splashState exists but splashAd is null, this throws before onAdResult(pendingInfo) runs. I'll guard the assignment only, so onAdResult still fires. Tests should check two things: cancelling the dialog and reopening it for a different app shows that app, and a null splashAd still delivers the result.